The haptic feedback on every button press, dialog and game event uses a vibration duration written as the literal 10 at each call site. This happens across the battle screen, the stage and sub-stage selection screens and the main menu. Tuning how long the buzz lasts means hunting down and editing every occurrence, and it is easy to miss one and end up with inconsistent feedback. The app should take its vibration length from one shared app-wide setting, so it can be adjusted in one place and stays consistent across all screens.

Right now the battle activity calls vibrate(10) on a Vibrator obtained from getSystemService every time something needs a tap of haptic feedback. That covers the pause dialog's buttons, the quit and retry handlers, the DIALOG_PAUSE and DIALOG_GAMEOVER preparation, the result dialog's next button, the runOnUiThread blocks that pop the result and pause dialogs, and the game-over branch near the end of the class. The same literal 10 also appears in SubStage, Stage and Main, in their button click listeners and hint and credit dialogs. Nothing ties these values together. They happen to agree today only because each one was typed the same way.

So the problem is a scattered magic number. I want a single named value that every call site reads. The app already seems to have an AppConfig class for app-wide settings, so a static field there, vibrate_val, is where I'll put it, initialised to the current duration so behaviour does not change. I need to check whether AppConfig is in the same package as these activities or needs an import in each file. I also need to make sure the field's type fits Vibrator.vibrate(long); an int or long both work.

I thought about alternatives. One is a helper method that fetches the Vibrator and vibrates, which would also remove the repeated getSystemService boilerplate. That is a broader refactor, though, and it would change the shape of many anonymous listeners. The Battle class also mixes Context.VIBRATOR_SERVICE with Service.VIBRATOR_SERVICE in the other activities. A plain constant substitution keeps each call site structurally identical and makes review trivial. Another option is a per-class constant, but that defeats the purpose across four activities. If the value later needs to become a user preference, the single static field is still the one place to change.

I also considered whether the field should be final. Making it a compile-time constant would inline the value into each class. That is fine functionally, but it means a runtime change, for example from a settings toggle, would not work. I'll check how AppConfig declares its other values and follow the same convention.

Edge cases are few. If someone ever sets the value to zero or a negative number, behaviour of vibrate varies by platform, so the value should stay a positive duration. The vibrator permission and the null-returning getSystemService cases are untouched by this change; those call sites behave exactly as before apart from where the duration comes from. I must be thorough, because a single leftover vibrate(10) defeats the point. A search for "vibrate(" across the project after editing should return only calls using the shared value. That includes vi2 in the game-over case and the chained calls in Main.

A unit test for haptics is awkward on Android. What I can pin down is that AppConfig.vibrate_val holds the expected default. A source-level check or lint rule could also flag any remaining literal vibrate argument. Manually, tapping through the main menu, stage hint, sub-stage mission selection, pause, result and game-over dialogs should give the same short buzz as before.